In WeatherNotificationController, the notification-building code keeps the "New landscapes added" text in a local named `str`. That name says nothing about what the string is. It is used for both the channel name and the content title, so a reader has to trace it to understand it. The name should say what it holds, and behaviour must stay exactly the same.

The method sets a content title from `title`, then stores the literal "New landscapes added" in a local called `str`. That local feeds `Strings.translate` twice. Once is for `channelName`, which is probably used when the channel is created on API O and above. The second time is later, where it overrides the content title just before `builder.build()`. The generic name hides that both uses refer to the same user-facing text. That matters because the second `setContentTitle` quietly replaces the earlier `title`.

I'm only renaming the local to something descriptive, `addedText`, and updating both reads. I'm not lifting it into a constant or merging the two translate calls. This should be a pure readability change, and nothing else in the method or other files refers to this local. Notification output, channel name, request code 33 and the intent flags all stay unchanged, so there is no new behaviour for a test to pin down. It only needs to compile and match the existing notification.